Several edit screens, the screen-brushing one among them, read the view model's duration label as though it were a plain property, and this no longer compiles against the view model's API. The mute-duration label should keep appearing when punishment type 3 is restored and the switch is on.

In EditScreenBrushingActivity, while restoring a saved item, the code sets punishWay and prohibitSpeakTime on mViewModel and the punish label from listSelect. Then, if vt.f is checked and the item's punishWay is 3, it shows vt.e and writes mViewModel.timeLabel into vt.i. The view model now exposes the label only through the function getTimeLabel(), so that property access fails. I'll switch it to the function call, as the same fix is being made in EditDigitalActivity and EditGroupHoseActivity. A computed function is probably the better fit because the label depends on prohibitSpeakTime, which is assigned just before it is read here. Keeping a stored property in sync with that would be fragile.

The condition stays exactly as it is. When the switch is off or punishWay is not 3, vt.e stays untouched. A test should restore an item with punishWay 3 and a known prohibitSpeakTime, and check that vt.i shows the matching label.